The quote screens assemble their title bar, indices bar, body and main menu bar in Java, inside the shared base activity. That keeps the screen structure out of the layout resources, so it cannot be previewed, themed or adjusted without touching code, and it differs from how other screens are meant to be built. The quote screens should take their title bar, indices bar and main menu bar from an XML layout. The ids, the menu page tag on the title bar and the title text must stay as they are today.

In onCreate, AQuoteActivity reads the extras and "page_id", then builds a vertical LinearLayout by hand. It adds a TitleBar with id layout_title_bar, an IndicesBar with id layout_indices_bar, a weighted FrameLayout kept in the protected field body, and a MainMenuBar with id layout_main_menu_bar. It passes that root to setContentView. When menuPageId is not -1 it tags the title bar with that id as a string, and it finishes with setTitleBarResource(getTitleId()). The same hand-built pattern shows up in LoginActivity, in EnterpriseBaseActivity.setTitledContentView and in StockAdapter, and I am moving all of them to layout resources together.

Here I plan to call setContentView(R.layout.quote) and then find layout_title_bar by id to set the tag. That only works if the quote layout declares the three bars under the same ids, so setTitleBarResource and whatever else looks them up keeps working. I could instead inflate the bars individually into the code-built root, but that keeps most of the code-built root in Java and gains little. Looking up the title bar before setContentView would find nothing, so the order matters. The import list and the class comment need updating to match.

Dropping the body field is the risky part. Any subclass that adds its views to body will stop compiling, and it still needs a look to decide where those views go, probably into each screen's own layout. A test should check that the three bars exist under their ids, that the title bar carries the menu page id as a string only when menuPageId is not -1, and that the title text is set.